EcasAuthenticator sets itself up lazily on the first request. When two requests arrive together, both can run that setup at once and do the client and context configuration twice. Setup should run exactly once, even under concurrent first requests.

Today the authenticator checks the `configured` flag. If it is false, it takes the ServletContext from the request, builds `client` via `getClient`, pushes configuration into the context, and only then sets `configured = true`. Nothing stops a second request from reading the flag while the first is still partway through, so both can create a client and overwrite each other's state. The comment in the code already admits this. The setup has to wait for a request because that is the only way to reach the servlet context, so moving it into startup is not an option.

I'll keep the cheap outer check and add a `synchronized (this)` block with a second check of `configured` inside it. Once setup is done, requests skip the lock entirely, and requests that arrive together serialize so that only the first one configures. The reading of `configured` outside the lock is probably only reliable if the field is volatile, so I still need to check its declaration. I'll update the comment as well. A test should start several concurrent first requests and assert that `getClient` runs once.